In FormBody.getOutData, the local flag that tracks whether the first form pair is being written is misspelled as "fisrt". This makes the method harder to read and search. Please fix the spelling so the name says what it means. The encoded output must not change.

getOutData walks the entries of getParams() and writes each pair as key=value into a ByteArrayOutputStream, using charsetName. A boolean named fisrt starts as true. The first pair is written with no prefix and every later pair gets "&" in front. The flag is then set to false and each pair is logged with LogHelper.log_e. The only problem is the misspelled name. The logic works, but the typo looks like a mistake and is easy to miss when searching for "first".

I am only renaming the local to first, in its declaration, the check, and the assignment. The flag is local, so nothing outside this method can refer to it. I am leaving the loop structure alone, and I am not moving to a joiner or to a check on baos.size(). Doing that would go beyond a rename and could affect the byte output. Order still follows HashMap iteration, and an empty map still gives an empty array. A test should pin down that one entry gives "a=1" and two entries are joined by a single "&" with no leading separator.